In the icon pack picker list, icon rows that scroll off screen and come back in a new place keep showing the icons of the row they used to be. Only freshly inflated rows get their icons loaded. A recycled icon row is handed back unchanged, so the list shows wrong or repeated icons as you scroll, and a tap can go to the wrong one. Every icon row should show the icons for its current position, whether it is new or reused. A row that is already loading its own position should not start loading again.

In getView, the icon-row case inflates lib_single_list_view_item only when convertView is null, a TextView or a LinearLayout, which the comment calls the header and image rows. All of the binding sits inside that inflate branch. That covers cancelling a stale IconLoadTask, setting the preload drawable and click listener on each ImageView slot below rows.size(), clearing the unused slots, and starting a new IconLoadTask for the position. So when ListView passes back a recycled IconSingleListItemView, none of that runs. view2 presumably already holds that convertView from earlier in the method, and it goes back with the previous position's images and task. That is the cause of the stale icons.

My fix is to cut the inflate decision loose from the binding. The method inflates a fresh view only when convertView is not an IconSingleListItemView. After that, the view is cast, and the same binding block runs for every icon row, new or recycled. Turning the condition around also covers any other convertView type the old list did not name, which would otherwise fall through without a usable icon row. I keep the existing guard that compares the task's position with the requested one. A recycled view whose task already serves this position keeps loading and is not restarted. A view whose task serves another position has that task cancelled before a new one is created. This reuses the position recorded in IconLoadTask, so I need no separate tag or map. The other route would be to inflate every time, but that gives up recycling and creates a new task for each call.

Edge cases come next. A fresh view has a null loadTask and always binds. A recycled view with a finished task for a different position is cancelled harmlessly and rebound. When the container has fewer slots than rows.size(), the existing check skips binding completely. With recycling, that row could now keep its old images, so I should check whether that case can really happen with this layout. The WeakReference list still keeps the task from holding recycled ImageViews. The cast of host to ChangeIconSelectActivity is unchanged.

Nothing else in this method should need to change. I should still make sure that IconLoadTask checks for cancellation before it writes bitmaps into views. Otherwise a cancelled task could still overwrite a row that has been rebound. I also want to confirm that getItemViewType separates icon rows from header and image rows, so a recycled view of the wrong kind is rare. The inverted check copes with it anyway.

A test should call getView for an icon position with a recycled IconSingleListItemView that was bound to another position. It should check that the same view is returned, that the old task is cancelled, and that a new task with the new position is running. A second call for the same position with that view should leave the running task in place. A null or TextView convertView should still produce a freshly inflated icon row.